The helper classes used by the stock option list fragment (the finance row and data layouts, the config loader, and the stock item serializer) now have a single, consolidated set of entry points. Other screens, such as the financial detail view, the option T-frame and the custom list fragment, already use them. This base fragment still calls the old names, so it no longer builds. It needs to use the current entry points while keeping its behaviour: title and row layout setup, screen sizing in onCreate, loading configuration, and saving the item set across instance-state changes.

The base stock option list fragment calls the older forms of several helpers. It prepares both the main title row and each list item's row with FinanceRowLayout.initColumns. In onCreate it sizes FinanceRowLayout and FinanceDataLayout through initScreenSize. It fills properties and config from two separate ConfigLoader calls, loadProperties and loadConfig. In onSaveInstanceState it writes the item set under "ItemSetString" with STKItem.toListString. The other screens already call initLayout, setScreenSize, ConfigLoader.getProperties and STKItem.serialize, so this fragment is probably one of the last callers of the retired names.

I will move each call over one for one and keep the arguments and call order. Screen size is still set from DisplayUtil width and height before any layout is built. Both row paths call setIsTitle before initLayout, just as they did before initColumns, and the title row still calls setIsV3Version first. I am not adding local shims or keeping the old names alive. The other screens have dropped them, and two naming schemes would only drift apart again.

The config field needs care. After the migration, both properties and config come from ConfigLoader.getProperties, just as AddCustomListFragment and FinancialDetailView now fill both of their fields from it. I still need to check that the object getProperties returns holds every key this fragment reads from config, which loadConfig used to supply. The saved "ItemSetString" also has to stay readable. AddCustomListFragment reads its value back with STKItem.parseList, so I need to look at where this fragment restores itemSet and make sure it uses the parser that matches serialize. The comment about keys matching onSaveInstanceState still holds, because the key names stay the same. Subclasses and any other files that still reference initColumns or initScreenSize will also need a pass.

A test should check two things. First, an itemSet saved in onSaveInstanceState and then restored gives back the same items. Second, the title row and the list item rows still come out with title and non-title styling after initLayout. A smoke test that creates the fragment would confirm that screen sizing and config loading run without errors, and that the config lookups the fragment depends on still return values.